The correct-answer reward dialog shows the withdraw threshold rounded to a whole number. For example, it shows "可提现30元", while the balance and the remaining gap show two decimals. A non-integer threshold such as 0.3 displays as "0元", which is wrong and misleading. The threshold should display with two decimals like the other amounts.

In QfqCorrectRewardDialog the tip is built only when model.withdrawMoney minus model.money is positive. It appends "再赚" plus the gap formatted with "%.2f元", then "\n可提现" plus model.withdrawMoney formatted with "%.0f元". The money view also uses "%.2f元". So the threshold is the one amount shown without decimals. Any fractional threshold gets rounded, and a small one like 0.3 collapses to "0元" next to a gap that is clearly non-zero. That looks like a bug.

I'll use "%.2f元" for the threshold as well, so all three numbers look the same. I won't add a separate rule that hides decimals for whole numbers, because nothing else in the dialog does that. The ForegroundColorSpan and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. The example in the comment needs to change to "可提现30.00元". A test should check that withdrawMoney 30 and money 12.5 give "再赚17.50元\n可提现30.00元", and that the tip stays hidden when the gap is zero or negative.